The popup tests only check which messages reach the popup and when it opens. Nothing checks that a user can actually answer from the popup. Typing a reply there should enable the send button, with the character-counter setting left at its installed default, and tapping send should deliver the text to the original sender. This path needs a regression test.

PopupTest already runs the receive flow against a fake server. It sends messages with sendMessage, calls receive, and then inspects the next started activity. The nearby cases only assert whether a popup is launched. None of them build MultiPopUpActivity and interact with it. The reply path depends on the send button being enabled once text is entered, and that probably depends on the counter setting. So a popup could show messages correctly and still leave its send button dead, and the current tests would not notice.

I plan a test that registers ALICE as a user and device, marks the app as backgrounded through ActivityHelperBase.isAppOnForeground, and delivers one message. It then builds MultiPopUpActivity from the intent that receive started, with setup() so the layout is inflated. After typing into R.id.ReplyEditText, it should assert that R.id.SendBtn is enabled, click it, wait with TestSupport.waitFor until server.messagesFor(ALICE) holds exactly one message, and then assert that its text matches what was typed. The wait is there because sending is probably asynchronous, so checking right after the click would be flaky. I leave the counter setting untouched so the test covers the default configuration. It only needs an extra View import.